The new-style thread editor lets the writer change the target forum, but its forum picker always routes a tapped forum through SelectTypeActivity. That screen fetches publish settings and replies with a ForumInit event, which is meant for the old editor. The new editor needs the chosen forum's id and name returned directly, and the picker must then close. The old editor's path has to keep working unchanged.

Right now the picker's forum-row click always builds an Intent to SelectTypeActivity with "fid" and "fname", and apparently "fchange". That activity loads the forum's publish settings and posts ForumInit back to the editor. The new editor does its own setup from a forum id, so that round trip gives it nothing useful. I could add an intent flag telling the picker which editor opened it, but every caller would then have to pass it. Instead I'll ask the app bus whether anything is subscribed to ForumSelectEvent. If something is, I post that event with the fid and forum name and finish. If nothing is, the old SelectTypeActivity path runs exactly as it does today. The catch is that an editor left registered in the back stack would pull the old editor onto the new path, so the new editor should probably unregister when it is destroyed. It's worth checking whether it should go even earlier.

The fid comes in as a String, so Integer.parseInt throws if it isn't numeric. The plate fragment already assumes numeric fids, so I accept the same assumption here. A test should check two things: with a subscriber registered, a click posts one event with the right fid and name and closes the picker; with no subscriber, it still starts SelectTypeActivity with the same extras.